The Koin startup block in MyApplication holds throwaway locals for the log level and the module list, each used once right after. Inlining them would make the setup read straight through. Startup behaviour and logging have to stay exactly as they are.

Inside appDeclaration the code puts Level.INFO into a local `level` and passes it to PrintLogger. It also builds a local `modules` list from servicesModule, featureModule and storageModule and hands that list to modules(). Neither local is reused. The `modules` local also shadows the name of the call it feeds, which makes the call look odd. I'll inline both. The logger keeps INFO, androidContext(this@MyApplication) stays where it is, and the list keeps the same three modules in the same order. Order can matter if later modules override earlier definitions, so I won't touch it.

The same single-use-local cleanup is going on in ForegroundAppPoller and ViewModelStoreProvider, so this edit fits that pattern. I'll keep the comments about what gets logged and about starting only once per process, since both still hold. There's no new behaviour to test. A startup smoke test that resolves something from each module should pass unchanged.